Colours across the native screens are hard-coded hex literals, repeated in every view: dark ink for titles, muted brown for secondary text, gold for accents, beige for borders. In the membership feature list the same values appear inline as well. Tweaking the palette means hunting down each literal, and copies drift apart easily. Each colour should be defined once and referenced by its role everywhere.

Right now MembershipFeatures writes raw ARGB values inline. The "包含功能" heading uses 0xFF322F24, the toggle's stroke uses 0xFFEAE3D2, the check mark uses 0xFF946B12 and each feature's text uses 0xFF817864. Those same literals recur across NativeAuth, ModelCards and StudioScreens. The palette has no single source, so recolouring the app or adding a theme later would mean editing dozens of call sites. My plan is to expose named constants on NativeUi by role: INK, MUTED, ACCENT and LINE, with BG, SOFT, SURFACE, ACTION and SUCCESS_BG probably joining them for the other screens. Every call site then references these names.

I'm keeping this purely mechanical. Each constant has to hold exactly the literal it replaces, so nothing renders differently. Values that only show up once stay as literals for now, like the 0xFFE6F3FA globe tint elsewhere, and so does the white 0xFFFFFFFF surface in the toggle. I don't want to invent roles without a clear meaning. I'm not adding resource colours or a theme lookup here, because ui.text and ui.surface already take plain ints. Swapping literals for static finals keeps the signatures untouched. A test, or a quick visual check, should confirm that the heading, the check mark, the feature text and the toggle border come out with the same colours as before.